Screens that use the status page layout switch between views by passing bare integers: 10 for loading, 11 for content, 12 for empty and 14 for no network. The login screen does this in several places, and so do the city picker, brand filter, reservation detail, major-period list and message centre. Readers must rely on nearby comments to know what each number means, and a wrong number can slip in unnoticed. Every status call should say what it shows by name, and each screen should show exactly the same views as it does now.

In this login activity, `mStatusLayout.setStatus` takes raw numbers. `umcLoginPre` and `onLoadingLightShow` first turn on content-visible-in-loading and then set 10. `changeToFastLogin`, the SMS fallback path and `onLoadingDismiss` set 11 to clear the overlay. `onRequestConverFailure` sets 14 to show the no-network view. Comments such as "Status 11 hides the loading state" are the only thing that explains these values. The same pattern is copied into every other screen that uses the status page, and the brand filter, message centre and major-period screens also use 12 for the empty view.

I'll switch every call to named values from `LAYOUT_TYPE` in the `com.selvovel.support.statuspage.model` package: LOADING, CONTENT, EMPTY and NO_NETWORK. That package is where `Extra` already lives. I could add private constants in each activity, but that would copy the mapping into every screen, and it is exactly the spread-out knowledge I want to get rid of. One shared definition next to the status page model keeps the meaning in one place. I still need to check that `setStatus` accepts these names as they are, or that they resolve to the same integers the layout compares against. If the values differ even once, a screen would show the wrong view. The mapping has to be exact: 10 is LOADING, 11 is CONTENT, 12 is EMPTY and 14 is NO_NETWORK.

The change is mechanical, and each call site keeps its ordering. The content-visible flag is still set before loading, and the container still becomes visible after the content status on the SMS path. The explanatory comments that mention numbers can stay, because the numbers still match, but they are less needed now. The same replacement goes into the other screens at the same time, so no call site is left on raw numbers. A test should assert each named value against the integer it replaces. It should also check that loading, dismiss and failure on the login screen still show the loading, content and no-network views.